Adding a jam from its list data sends the wrong value as the item identifier. The code reads a field that carries the display title, not the resource id, so the item database can receive a title where an id belongs. Both paths that add a list item should pass the jam's resource id and resource key.

In JamDataOperation, both paths cast the payload to JamListData and call addListItem on the item database with data.title and data.resourceKey. When the key is null they fall back to WrappedResourceKey.defaultInstance. JamListData's fields have been sorted out so that the identifier lives in resourceId_ and the key in resourceKey_, and title_ now holds the display title. Other callers are moving the same way: the editor and jam list code build item ids from listData.resourceId_, and the action bar and filmstrip labels use title_. Passing the title as the id would store or look up the wrong item.

The fix is to read resourceId_ and resourceKey_ in both places. I keep the null-to-defaultInstance fallback for the key so addListItem never gets null. The future handling stays as it is, with MODE_0 on the listener's executor. The local in the first path is still named title even though it now holds the id, which is worth renaming. A test should check that addListItem receives resourceId_, including when resourceKey_ is null.